The data-binding mapper classes extend and refer to types in an unclear `unnamed` package, `unnamed.BindingMapper` and `unnamed.BindingComponent`, instead of the library's own `androidx.databinding` types. The data-binding runtime expects mappers of its own base type. As long as they are built on other types, the mappers cannot be collected into its chain, and layout bindings cannot be resolved through the real runtime.

The wanted outcome is for these mappers to be built on the `androidx.databinding` types.

Right now this mapper extends `unnamed.BindingMapper`. Both `getDataBinder` overloads take an `unnamed.BindingComponent`, and `collectDependencies` returns a list of `unnamed.BindingMapper` holding the baseAdapters mapper and `com.ralrelio.xiaodupi.DataBinderMapperImpl`. The androidx data-binding runtime walks mappers of type `androidx.databinding.DataBinderMapper` and passes a `DataBindingComponent`. So these classes do not fit the contract the runtime calls. The other module's mapper has the same problem, and the app-module mapper it depends on is being written against androidx types directly.

The fix I have in mind is a straight type swap. I import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, extend the former, and take the latter in both `getDataBinder` overloads. The generic type of the dependency list changes too. I'd rather do this than keep the `unnamed` types and adapt them to the runtime, because the app-module mapper and the new `DialogCommonAwardBindingImpl` already speak in `DataBindingComponent`. A bridge layer would only add conversions.

Behaviour must not move. The lookup still returns 0 for unknown layout ids, so those skip the tag check and give null. The array overload still returns null for a null or empty array before it reads `views[0]`. The two dependencies stay the same. The mapper on the other side of the change needs the identical edit. I should check whether anything else still imports the `unnamed` mapper types. A test should pin down three things: a known layout with the right tag inflates its binding, an unknown id yields null, and `collectDependencies` returns exactly the two expected mappers.